The reader screen has fallen out of step with the rest of the app. Other activities now use one shared set of lifecycle hooks on the common MVP base activity, plus shared toast, logging and app-constants utilities. The reader still overrides the old hook names and imports the old per-module helpers, so it no longer builds against the cleaned-up base. Bring the reader screen in line so it compiles and behaves exactly as before: screenshots and recording stay blocked, layout and padding stay the same, and the same toasts, logs and welfare page link appear.

ReadBookActivity extends BaseMvpActivity and overrides two lifecycle hooks under names the base no longer uses. setupWindow sets FLAG_SECURE on the window and calls setContentView with activity_read_book. initData reads the status bar height through ImmersionBar and passes it as top padding to mPageMenu and mBookGuideView, then does the rest of the view setup. Elsewhere the screen calls ToastUtils.showToast, imported from lib.novel.common, for the locked-page, first-page and ad-loading messages. It calls LogUtils.debug for the chapter-unlock traces, and builds the welfare URL from AppConstants.baseUrl, imported from lib.novel.app.base.config.

The base activity and shared helpers have been consolidated. SettingActivity and TopUpActivity each had their own names: setContentLayout, initContentView, initView, onInit. They now all override initLayout for the content view and initViews for view setup. They also import ToastUtils from com.teltavik.common.utils and call show, and they take AppConstants from app.config with WEB_BASE_URL. Because every hook here carries @Override, the reader stops compiling as soon as the base drops the old names. That is useful, because it stops the hooks from silently going uncalled.

The fix is to rename the reader's hooks to match. setupWindow becomes initLayout, so the FLAG_SECURE flag and setContentView stay together and run wherever the base expects the layout to be set. initData becomes initViews. Its body is really view setup, not data loading, so the name fits. I will not keep the old methods as forwarding shims. Each would need a call site in the base class, and the other screens have already dropped theirs. I also need to check that the base calls initLayout before initViews. Otherwise the padding calls on mPageMenu and mBookGuideView would run before views exist.

Toast calls move to the shared ToastUtils.show. I am relying on the shared class accepting both a plain string ("Content not unlocked") and a string resource id (R.string.txt_had_first_page, R.string.ad_is_loading), as the old helper did. That needs a quick check of its overloads. LogUtils.debug becomes LogUtils.log at the four trace points: onVideoUnlock, onReward, unlockSuccess and onRestart. The message strings stay unchanged. The welfare link becomes AppConstants.WEB_BASE_URL plus "#/welfarePage". I should confirm that WEB_BASE_URL points to the same web root baseUrl did, or the welfare page path will break.

One thing to watch: TopUpActivity and SettingActivity call super.initViews() first. The reader's former initData body starts straight with the status bar height and no super call. I need to check whether the base initViews now does work the reader relies on, such as view binding or error-view setup. If it does, the reader's override has to call super too. The unlock flow stays as it was: unlockChapter is still stored in a field and read later in onReward. This pass does not touch it.

A test should open the reader and confirm that FLAG_SECURE is set on the window and the layout is inflated. It should check that mPageMenu and mBookGuideView get top padding equal to the status bar height. It should show the first-page toast on the first page, and the ad-loading toast when showRewardAd returns false. Tapping welfare should open a URL ending in "#/welfarePage" under the shared web base. A compile of the whole module will catch any other caller still using the old hook names or the removed helper packages.